The view model factories (for example PaymentViewModelFactory, which builds a StatementDeliveryViewModel) depend on their own resolver type, ModelCreator, and their own ParametersHolder. This type is imported from different packages in different files (creator, injection). They need to run against Koin's Scope and Koin's ParametersHolder so the app's dependency container can drive them directly. Each factory should resolve its dependencies through Koin and still build the same view model from the same bindings.

Right now PaymentViewModelFactory casts its receiver to ModelCreator and its second argument to a ParametersHolder from the bare parameter package. It pulls InsuranceProviderHolder and AccountsRepository with get(null, kclass, null), so the class is the second argument. Sibling factories use the same type from another package, and some call resolve instead of get. The container that invokes these lambdas should be Koin, and Koin hands a Scope and its own ParametersHolder to a view model definition. With the current casts, that receiver would fail at runtime.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retyping the receiver. I am also reordering the lookups to Scope.get(kclass, qualifier, parameters): the class comes first, then null for the qualifier and null for parameters. The lookups stay unqualified, so each type still needs exactly one default binding. The comment about binding InsuranceProviderHolder rather than the provider still holds. The checkNotNullParameter calls and the StatementDeliveryViewModel constructor call stay as they are. Keeping a wrapper around ModelCreator was an option, but it would add a layer for no gain.

The same rewrite applies to the sibling factories, including the ones that use resolve. The module definitions that register these lambdas probably need a look to confirm that Koin passes a Scope as receiver. A test should start a Koin context with the needed bindings, resolve StatementDeliveryViewModel, and check that it builds. It should also confirm that a missing InsuranceProviderHolder binding makes creation fail.